When the camera permission request in the QR scanning screen is interrupted, the result comes back with no entries. The handler then crashes indexing the empty result array. An interrupted request should be treated like a denial: show the usual "you can't use this app without granting permission" toast and close the screen.

Right now onRequestPermissionsResult in ScannedQRcodeActivity checks the request code and then reads grantResults[0] directly. The comment assumes the camera permission is always the first and only entry. When a permission request is interrupted, Android hands back empty permissions and grantResults arrays, so that read throws an out-of-bounds exception instead of handling the outcome. The fix I want is a length check before the index, with an empty array counted as denied. That way the toast and the finish() call on the activity stay the single exit path. Ignoring the empty case or asking again would leave the scanner open without a camera, and a re-request could loop.

A test should start a fresh scanner activity, call onRequestPermissionsResult with the camera request code and empty arrays, and assert that the activity is finishing. It belongs next to the existing explicit-denial check.